The post-payment refresh that reloads the user's rights and the membership configuration is private to its file. The paywall purchase flow needs to call it after a successful payment. Right now it cannot, and the file does not build, because the small state helpers it calls are missing.

At present `refreshAfterPayment` reloads the user's rights and the membership configuration after a payment. It keeps the current plan selected if that plan still exists, otherwise it falls back to the configured default, and it returns the latest rights. It is `private`, so the domestic paywall's buy flow in another file cannot reach it. It also calls `setUserRightInfo`, `selectedPlanId`, `setConfiguration` and `setSelectedPlanId`, which probably are not defined next to it, so the file does not compile. I'm making it `internal` rather than copying its logic into the buy flow, so there is only one place that decides how the plan falls back.

For the helpers, I'm adding thin private wrappers that read or write `MutableState<...>.value`. They use the non-null types `MutableState<String>`, `MutableState<MembershipConfiguration>` and `MutableState<ProfileUserRightInfo>`, which matches the nullability the callers are being moved to. Any other call sites that pass nullable states still need a look. A test should check that the selection is kept when the plan survives, that it falls back to the default when the plan disappears, and that the returned rights match what was stored in state.